When the page asks for an ad dialog with only a picture URL and no link, the picture should still appear. Only the tap-through area should be hidden, because there is nowhere to send the user. Image-only ads must display correctly instead of coming up empty.

The existing test covers showAdDialog with a link and checks that the close button dismisses the dialog. It never covers a payload that carries only imgUrl. I suspect the dialog code ties the image's visibility to the presence of a link, so a missing link probably hides dialog_ad_img_ad together with rl_router. The dialog-building code still needs a look to confirm this. The fix I want is narrower: the missing link should only hide the router area, and the image load from imgUrl should run regardless. I prefer that to refusing to show the dialog at all, because the ad is still worth displaying.

The test should send a second call after the first dialog has been closed. Its data holds only imgUrl, pointing at the backend's ad.png, plus the callbackId cb_ad. It then takes the latest dialog and checks three things: the dialog is showing, the image view isShown, and rl_router is not shown. Checking isShown rather than bare visibility catches a hidden parent as well. Using ShadowDialog.getLatestDialog matters so the assertions land on the new dialog, not the one already dismissed.